A worker thread in RelayHorizontalScrollView reads the finalizing flag and the touch-down, touch-up and stop-fling counters, while the main thread writes them. Without visibility guarantees, the worker can act on stale values and misjudge whether scrolling has settled. Those cross-thread reads need to see current values.

The class already relies on a worker thread. The comment on mFinalizingTime says so, and that field is an AtomicReference for exactly that reason. The state the worker checks next to the deadline is different: mFinalizing, mTouchDownCount, mTouchUpCount and mStopFlingCount are plain fields. Under the Java memory model the worker may never see the main thread's writes, or may see them late, so it can finalize while a touch is in progress or miss a stop-fling. Marking these fields volatile gives each read the latest written value, with little overhead. I'm leaving mBeginIgnoringCount, mEventingSet, mEventCount and mLeft alone, since the worker probably doesn't touch them. That still needs a check. Atomic wrappers would look like the existing pattern, but they would change every access site and buy nothing unless the worker itself increments. I need to confirm that only the main thread increments the counters, because volatile does not make ++ atomic. A test should have the worker observe counter and flag changes made on the main thread.